The feed screen's binding reads, from the app config, feature switches for banner ads, the web-view ad and the chats entry, plus the feed's ad unit IDs and tab settings. The config does not provide any of these, so the feed cannot be wired up. The config should supply them, with ads turned off because their services are not available in this app, the chats entry turned on, and the filter tabs shown.

Today AppConfig's ClubFeatures holds only three switches: leaderboardsEnabled, miveTixEnabled and commentsEnabled. Nothing in AppConfig describes banner ads, the web-view ad, the chats entry, ad unit IDs or the all/men/women filter tabs. The feed binding reads AppConfig directly on a full rebind, pulling features, ad units and tab settings in one pass. I need to give it those values here rather than hard-code them in the binding. That way the config stays the single place where a feature's on/off state is decided.

I am widening ClubFeatures with bannerAdsEnabled, webViewAdEnabled and chatsEnabled. I am also adding small AdUnits and TabSettings holders next to it, following the style of the existing features value. Both ad switches default to false, with a comment explaining why, and chatsEnabled is true. Both ad unit IDs are nullable and null, so the binding has to treat a null ID as "no banner". I still need to check that it does this and never hands a null to an ad view. Tabs are enabled and not hidden. Any other callers that construct ClubFeatures will need the extra arguments, so I will look for them. A test should pin down the defaults: ad flags off, unit IDs null, chats on, tabs enabled and visible. Ideally it should also confirm that the feed shows no ad frames and does show the chats entry.